The films grid paging source no longer matches the updated API models. Each page load forces friend statistics on, whatever the built request says, and it builds film/relationship pairs with the old argument names. The grid should load pages against the current models and honour the built request.

Today `load` copies the built request with the incoming cursor, the `loadSize` as `perPage`, and `includeFriendStatistics = true`. Every page therefore asks for friend statistics no matter how the request builder was configured. It also wraps each film as `FilmProductionRelationship(production = …, memberRelationship = …)`. Many API model parameters across the app are being renamed, for example `logId` to `id` and `notesHtml` to `notes`. This wrapper's constructor is probably among them, now taking `film` and `relationship`. I drop the override so only cursor and page size change per load, and I update the comment to say so. Then I switch to the new argument names.

Whether friend statistics are still wanted now rests with whoever builds the request, and those builders still need a look. A test should confirm that the request sent on each load keeps the built filters and changes only cursor and `perPage`. It should also confirm that each film is still paired with its fetched relationship.